When articles are saved through the HSQL persistence layer, only books get their type-specific details stored. A CD's playing time, a video's age rating and medium, and a magazine's publisher are lost, so loading the article details afterwards returns empty values. A video stored without a medium also fails on load instead of simply having no medium. All article types should round-trip their details through insert and load, and a video with no medium should come back with no medium set.

Right now the insert path in HSqlPersistents has a branch only for Buch. After the base artikel row is written, that branch fills the buch table with authors and ISBN. CD, Video and Zeitschrift get no detail row at all. The load side already reads the sub-tables, so loadArtikelDetails has nothing to find for those types. The existing test only checks that a CD can be found by title, which is why the gap went unnoticed. Loading a video also breaks when the medium column is null, because it switches directly on subRs.getString("medium"), and a switch on a null String throws.

I'll add one branch per type, modelled on the Buch branch. Each prepares its insert statement through sqlManager with the rowid and the type's fields. For a video, the VideoTyp is stored as the first letter of its enum name. This probably matches what the load side expects, since it maps "D" to DVD; I need to check the other cases. A null typ is written as null. On load, I wrap the medium in StringUtils.defaultString so null falls into no case and the typ stays null. That is simpler than a separate null check, and it keeps the existing mapping as it is. The SQL keys ARTIKEL_INSERT_CD, ARTIKEL_INSERT_VIDEO and ARTIKEL_INSERT_ZEITSCHRIFT still need entries in the SQL resource, so I have to check those.

In the test I'll insert a CD with a playing time of 61, a VHS video with FSK 16, a video with no medium, and a magazine with a publisher. Then I'll load each one by title and assert the values. For the medium-less video I'll assert that getTyp() is null. This covers both the insert and the null-medium load path.